In the search screen, when focus is on a result in the results grid and the keyboard is shifted aside, pressing DPAD RIGHT does not move to the next result in the same row. It is caught by the keyboard/suggestion handling instead. RIGHT inside a grid row should step to the neighbouring result, as a TV user expects.

Right now, MainActivity.dispatchKeyEvent has a branch for the shifted keyboard and the suggestions. There, RIGHT opens the result menu if it is visible, otherwise it jumps into the grid when suggestions exist, and the key is consumed. That branch probably fires even when focus already sits on a result in the grid. So a result cannot move focus to its right-hand neighbour. I only want to intercept RIGHT when focus is outside the grid's normal traversal. The new check runs ahead of that handling. When the slider is not focused, the key is DPAD_RIGHT, searchFragment.isKeyboardShifted() is true, the menu does not have focus, and focus is not at the last result row, I return super.dispatchKeyEvent(event). The view root's focus search then picks the next result.

I use the last-row check so that the existing menu-or-grid jump still applies from the last result row. I'm not sure yet whether isFocusAtLastResultRow() and hasMenuFocus() already exist in the fragment; that needs a look. The test focuses the first result and sends RIGHT. It asserts that dispatch returns false, so the event is not consumed. It also asserts that focusSearch(FOCUS_RIGHT) from the first result gives the second child.